Two static fields in ThemeStorage have names that mislead. `selectedIndex` actually holds the MIUI UI version code that goes into the `<uiVersion>` element of description.xml. `contentScale` holds the detected MIUI version (9.5 or 9.4) that install logic branches on. Anyone reading the initializer, the chooser dialogs or the XML writer has to reverse-engineer what these mean. The names should say what the values are, with no change in behaviour.

Right now ThemeInitializer parses the first line of a process's output into `selectedIndex`, using -1 when the line is not numeric. It then derives a float from the incremental build string. Only values strictly between 7 and 11 count, and they are stored in `contentScale` as 9.5f (at or above 9.5) or 9.4f. The names suggest a spinner position and a display scale, but neither fits. MainMenuFragment maps spinner positions to codes 8 down to 3, and ThemeXmlWriter prints the field as `<uiVersion>`. ThemeExportFragment compares `contentScale` against 9.5f to choose how to unpack. I'll rename them to `uiVersion` and `miuiVersion`. I'm not adding accessors or leaning on comments, because a plain rename of the static fields keeps every call site's semantics identical and removes the confusion at its source.

The rename has to reach every reference: the ThemeStorage declarations, the reset in AppHost, both writes in ThemeXmlWriter, the chooser in MainMenuFragment, and the dialog and worker thread in ThemeExportFragment. It also covers the comments there that name the field, and the tests (ModelTest, ExportInstallTest, StartPathTest). The -1 "not set" sentinel, the parse fallbacks and the 7–11 window stay as they are. The tests should keep pinning the same facts under the new names. The chooser must store the expected code per position, startup must restore the stored value, and a completed install must leave `miuiVersion` at 9.5f. Any remaining references in files I haven't checked still need a search.